The job-related helpers are spread across several small utility objects with misleading names. The domain check lives under `validation.DomainValidator`, salary, location and Levenshtein helpers sit in `app.compat.DateFormatter`, and URL parsing is in `compat.UrlParser`. Callers end up importing from a scattered set of places. Consolidate these helpers behind one consistent compat entry point so call sites are predictable, without changing any behaviour.

Right now the WebView client decides two navigation cases with `DomainValidator.isAVagasDomain(uri)`. In the curriculum branch, a Vagas domain gets the presenter's extra headers. For `ROOT_DETECTOR_HELP` and `TAP_JACKING_HELP`, any non-Vagas host is sent to the external browser. The logic itself is fine. The problem is that the same family of helpers is split between `DomainValidator`, `DateFormatter`, `UrlParser` and `StringUtils`. `DateFormatter` in particular holds things like `handleSalaryData`, `getLocalJob` and `levenshteinDistance`, which have nothing to do with dates.

I'm gathering them into a single `app.compat.JobHelper`, with `isNotNullOrEmpty` and `splitName` as extensions in `app.compat`. I'm not keeping aliases to the old objects, because aliases would leave the scattered naming in place. In this class I only swap the import and the two call sites. The conditions, the logging and the `return true` that bypasses in-WebView loading must stay exactly as they are. Other callers need the same rename, including `intentFlag`, which becomes `getIntentFlag()`. A test should check that `isAVagasDomain` still classifies Vagas and external URIs as before, so the header and external-browser routing are unaffected.